The view fields in UpCodeVerifyDialog all carry a bare @BindView with no view ID. Nothing ties the close icon, code and mobile text, warning, contact, copy-send button, progress views or loading containers to their layout views, so binding cannot work. Each field needs the right layout ID so the dialog can find its views.

Right now each of the eleven fields in UpCodeVerifyDialog, from mIvClose through mLoadingView, has an annotation with no argument. ButterKnife's @BindView needs a resource ID, so these fields say nothing about which layout view they stand for. The sibling bindings for QuickLoginActivity and MyFragment are moving onto the standard butterknife.internal.Utils calls with explicit R.id values. This dialog needs the same explicit, readable wiring.

The fix is to give each field its ID: close, tv_code, tv_mobile, warning, contact, btn_copy_send, verify_loading, tv_load, rl_sms_info, loading_progress, ll_loading. I map them by field name and type. The least obvious ones are mProgress to verify_loading, mTvWarn to warning, mSmsInfoView to rl_sms_info and mLoadingView to ll_loading, so I still need to check these against the dialog's layout. If this dialog has a generated binding class, it probably has to use these same IDs. A test should inflate the dialog and check that every field is non-null and has the expected type, for example that mProgress and mLoadProgress are CircularProgressView.